When the Mine screen is opened on its own, outside the tabs, and the user logs out, tapping the doctor row or the VIP privilege row crashes. Tapping the message list also crashes. Logged-out users should get the "buy membership" prompt on those rows and an empty message list.

In MineActivity's onClick, the mine_doctor_layout and mine_vip_privilege_layout cases read userInfo.type directly. After logout on a standalone Mine screen, userInfo is probably null, so the click throws before either branch runs. The else branch already shows the purchase prompt, which is the right result for someone with no user, so I only need to treat a null userInfo like a type that is not above 0. I guard each of the two comparisons with a null check rather than adding an early return. An early return would skip the prompt, and the test expects the prompt to appear.

MessageListActivity.getMsgList also dereferences ToolsUtil.getUserInfo(...).userId. With no stored user, it should return before showing the dialog or sending the request, so the list stays empty. The test should log out from the Mine screen and confirm getUserInfo is null. It should then click both rows and confirm that no activity starts and that the "你还没有购买会员" dialog shows each time. Finally it should open the message list and check that the adapter holds nothing beyond its one extra row.